The thread pool's bookkeeping of running jobs is not thread-safe. Jobs are added from the submitting thread, removed from worker threads when they finish or from whoever cancels them, and cleared on purge. All of these touch the same map concurrently. That can corrupt it, throw during purge iteration, or leave stale entries that are never cancelled. I want submit, remove, purge and the size query to behave correctly when called from several threads at once, so running jobs are always tracked and cancelled reliably.

Right now `mThreads` maps each `AbsJob` to its `Future`. `put` submits the runnable to `mPool` first, then calls `task.setThreadPool(this)`, then stores the future. `remove` takes the entry out of the map and cancels the future. The comment says `remove` runs both from `AbsJob.cancel()` and from the job's own runnable when it finishes, so it runs on worker threads. The purge path iterates `mThreads.keySet()`, cancels each future, then clears the map. `getThreadCacheSize` reads `size()`. None of this is coordinated. If a worker finishes while purge is iterating, the iterator can fail or skip entries. Ordering is also a problem: a very short job could finish and call `remove` before `put` has stored its future. The remove would then miss, and the stale entry would stay in the map forever. The pool reference is also set only after submission.

I'll guard every access with `synchronized (mThreads)`. In `put` I'll call `setThreadPool` before submitting and keep the submit and the insert inside the same lock. A worker's `remove` then blocks until the entry exists. That works as long as every access to `mThreads` holds that same lock. A concurrent map alone would not close the gap between submit and put, and it would not make purge's iterate-then-clear atomic either, so one lock on the map is simpler. In `remove` I'll take the future under the lock but call `f.cancel(true)` outside it, so cancellation doesn't run while holding the lock. Purge keeps the cancel calls inside its lock because they happen during iteration. Both `put` and `remove` log `getThreadCacheSize()`, which now locks too. That is fine because Java locks are reentrant and those calls sit outside the blocks anyway.

A test should submit many instantly finishing jobs concurrently with repeated purges. It should assert that nothing throws during iteration and that the cache size returns to zero.